The navigation helpers use parameter names that are confusing at call sites. The guard's `getNavController` reads like a method name, and `navigateTo`'s `navigation` and `customBuilder` don't say what they hold. These names should become clearer, and every screen calling them with named arguments should be updated to match.

Today each screen builds guards such as `NavigationGuard.PopAndNotifyGuard` and `RouteMatchGuard` by passing `getNavController = this::navController`. It also calls `navController.navigateTo(navigation = this@Screen, route = ..., customBuilder = {...})`. The names suggest a getter call, a navigation object and an optional extra builder. What is really passed is a function reference that provides the controller, the screen node itself, and the builder block. I'm renaming the parameters to `controllerProvider`, `screenNode` and `builder` so the call sites read as what they pass. I'm keeping the types and positions as they are.

Because callers use named arguments, each one has to be updated along with the declarations. That covers ChildFlowScreen, PermissionScreen2, the several ResultFlowScreen guards and the `navigateTo` calls. Behaviour must not change. ChildFlowScreen should still pop to the start destination only when both the controller and `popUpToStartDestination()` are non-null. A test should confirm that guards still fire and navigation still reaches the same routes. A project-wide search for the old names should come up empty.